The main activity's view model still imports SyncGroupsUseCase, RefreshSessionStateUseCase and the tab item type from the old common.* packages. Those classes now live elsewhere, so the view model no longer lines up with the rest of the main screen and its factory. It should use the current app.pelbebex and app.ixretro types so the main screen builds and is wired consistently again.

The view model pulls SyncGroupsUseCase and RefreshSessionStateUseCase from common.core.base.domain and TabItem from common.ui.base.main.navigation.tab. The factory creator now hands it providers for app.pelbebex.core.domain.chat.SyncGroupsUseCase and app.pelbebex.core.domain.session.RefreshSessionStateUseCase. MainActivity observes List<BottomNavItem> from app.ixretro.main.hilt.navigation. So the imports have to point at those packages. For the tab type I would rather alias BottomNavItem as TabItem than rename every TabItem reference in the class. That keeps the change to the import lines and leaves the existing signatures readable. The remaining uses of TabItem in the class still need a check that BottomNavItem offers what they rely on.

While I'm here, I'll rename the parameter of updateGroupTimestamp from id to groupId. The other new use cases call the same thing groupId, and it reads less ambiguously next to selectGroup's id. Any caller that passes it by name needs updating. The behaviour stays the same: a timestamp only goes into groupTimestamp when the given group matches selectedGroupIdData, and nothing is kept while no group is selected. A test should pin that down, with a timestamp for another group or with no selection leaving groupTimestamp unchanged.